On the company side, deleting a job applicant from the applicants tab does not bring the job list up to date. The deletion succeeds on the server and a message is shown, but the list keeps the removed row. Separately, a single "change" broadcast appears to reload the tab more than once. The company should see the deleted applicant disappear, and the empty placeholder when nothing is left. This behaviour should be covered by Robolectric tests that use the company tab as a real user would reach it.

Today, when a delete in CF1adapter returns status 100, it broadcasts "change" with task 1, while the tab shows the job list. That probably makes the tab reload the task list instead of the jobs, so the deleted row stays. Sending task 0 should reload the job list. In Cfragment1 the setup path also calls registerBoradcastReceiver(). The receiver is probably registered somewhere else in the fragment too, which I still need to check. Registering it twice would mean one "change" reloads twice, so that call goes and the test counts the registrations.

To test this properly I want the fragment running inside ComMainActivity, started the way the login starts it. Testing it in isolation would skip how the tab is hosted. Driving the login screen's UI would be slower and off topic. So TestSupport gets a helper. It logs in with the company account 13800000002 / 123456 using the existing login, builds ComMainActivity with NEW_TASK | CLEAR_TASK, idles the main looper, and returns the first fragment that is an instance of the requested class. If no tab matches, it throws an AssertionError naming the tab.

Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition returns null. A second helper measures and lays out the list at 1080 by 5000 before looking up the holder. 5000 leaves room for the handful of rows these tests use. A missing row fails with the index and the adapter's item count, so a bad count is easy to read. The tests should pin down four things: the row texts and the WebActivity extras, filtering by status down to one row, the delete's "操作成功" toast with ll_null visible and comDel set on the server, and exactly one registration of the tab's receiver for "change".